The find-jobs screen tests reach past what a user could do. They call performClick on views by id and set text straight into fields, so a test still passes when the button is hidden, covered, off the page or zero-sized. That is how the old privacy dialog's agree button could sit in a layout it shares with the newer dialog without any test noticing. The tests should press only what a user could see and touch and enter text as typed, so that screens a person cannot operate make the tests fail.

Today the test drives most screens through performClick on views found by id: the recharge money button, the Alipay and commit buttons on the bus-card payment, the licence-type selector, the tour join, date and traveller controls, the splash privacy agree button, the guide, location and city buttons, and the home tab strip. It fills the add-traveller form by calling setText on TextView casts. None of this asks whether the view is shown, has any size, or sits under something else, so a screen that no user could operate still passes. tapRow also starts from the view that holds the text and climbs to the nearest clickable ancestor, never asking whether that text is actually on screen.

The other job tests already use a tap helper and a type helper for EditText fields, so I want this test to use the same ones. Every direct click but the two below becomes tap(...) and the three traveller fields become type on EditText. That way one place decides what counts as a real press. tapRow should first pass its view through visible(...) before it climbs, so that matching on a string cannot pick up a hidden copy of the text. I could write the checks inline at each call, but that repeats the rules and drifts from the sibling tests.

Tightening the taps brings up real problems. The splash's privacy dialog inflates dialog_privacy, and that layout is shared with the current privacy dialog in ui.splash, so the old dialog shows every block in the layout. Its stv_update button is probably not reachable the way a user would need it. The fix belongs in PrivacyDialog.initView: after setContentView, find old_privacy_views, set every sibling under its parent to GONE, then make the block VISIBLE. After that, tap on stv_update tests what a user actually sees.

The home tabs are another case. Tapping the second tab moves the ViewPager, but the test host draws no frames, so the page's scroll animation never finishes. The custom-line fare text stays off to the side even though getCurrentItem already reads 1. A visibility-aware lookup would then miss "票价：¥6.0". I'll add a small settle(activity, pagerId) helper. It draws the decor view into a 1×1 bitmap inside waitFor until the pager's scrollX equals currentItem times its width, much as device frames would. I call it right after the current-item assertion and before looking up the fare and tapping 查价. A fixed idle or sleep wouldn't work, because the scroll only advances when something draws.

Two clicks stay as performClick for now, each with a comment. WaitPaymentActivity's payment choices are unlabelled 0 px views, and the real-time bus screen's ll_collection sits under a full-screen View with no text. Both are layout faults that deserve their own fixes, and a tap there would fail for the layout's sake rather than for anything this test is about. The idle calls between the bound clicks stay, since ButterKnife still takes only one tap per frame.

What the tests should pin down afterwards: every flow above still reaches the same screens, orders and toasts, such as the 支付取消 toast and the one cardRecharges order, the traveller saved and ticked, the main screen opening for 石家庄市, and BuyTicketActivity with tripNo T21. Now each step also shows that the control it presses is something a user could see and touch. If a layout hides a button again, the tap should fail there and not pass quietly.